When a SOAP request arrives without a SOAP envelope, the fault response comes out malformed. The fault envelope is appended to whatever the request document already holds and carries no envelope namespace. Callers should get a clean, properly namespaced SOAP fault ("SOAP:Envelope node not found") in every SOAP entry point, not a broken document.

Today, in SoapHandlerEx's executeSoapRequest, the "no envelope" branch is an else-if. It adds an s_prefixBody + ":Envelope" element straight onto xdoc_req, which still contains the original non-SOAP request content, and gives it no namespace URI. So the result is probably not a single-rooted SOAP document, and the prefix is unbound. Folding the addElement into the condition also means a null return just skips the fault silently. I'll make it a plain else: call clearContent() on the document first, then create the envelope with s_nameEnvNS as its namespace, and then call createSoapFault.

The same pattern appears in SoapHandler, SoapServe and the setDefaultNamespace path, so each of those needs the same clear-then-namespaced-add. The caller that passes bSoap should also require nodeSoapBody to be non-null. A test should post a bare, non-enveloped performJob request and check that the body contains the SOAP:Body Fault with "SOAP:Envelope node not found", faultactor DecisionEngine, detail "Invalid SOAP request format." and faultcode 999.